The express reservation test stops once it has checked that "Buy tickets" buttons and the address show up. It never checks what happens when one is tapped. A logged-out user should get a warning dialog first, and confirming it should open the booking web view. Nothing covers that path today, so a broken booking flow from the express screen would go unnoticed.

Right now the test counts the "Buy tickets" labels on the express screen. It asserts the count sits between showtimesToCome() and the upper bound, and it checks that the cinema address text is present. After that it ends. The click flow from the screen to booking is untested. I want the test to tap the first "Buy tickets" and, because the test user is logged out, find the warning dialog. It should press the dialog's positive button and then assert that the next started activity is ReservationWebViewActivity. This pins down two things: the warning appears for logged-out users, and confirming it leads to booking.

The tap only makes sense when at least one showtime is still ahead. Depending on the time of day, the count can be zero, so I guard the new steps on shown > 0 instead of forcing a fixture. I use ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog, and click BUTTON_POSITIVE. Then I idle the main looper so any posted work runs before I read getNextStartedActivity from the shadow of express. I assert on the component class name rather than on intent extras, so the check stays robust. The test needs imports for Looper, AlertDialog, ReservationWebViewActivity and ShadowDialog.